After an order has been placed from the cart, buying a goods at once from its page does not work properly. The buy-now checkout opens with the previous checkout's state still in place: it can still look submitting or already created, and the old messages linger, so it cannot be submitted cleanly. Opening the new order's detail also still shows the earlier order's payment or cancel message and its payment link, such as "待支付 ¥24.90". A buy-now checkout should start fresh like a cart checkout, and each order's detail should show only its own payment information.

In validateCheckout, the buy-now case (mallOpenCreateOrderAfterAdd together with mallCheckoutAsBuyNow) returns early with just mallCheckoutItems.isNotEmpty(). Only the cart path goes through the pageState update that clears isMallCheckoutSubmitting, mallCheckoutOrderCreated, mallCheckoutMessage, mallCheckoutErrorMessage and mallCartActionMessage. So when a cart order has just been placed and the reader then buys something at once, the buy-now checkout inherits the finished order's flags and messages. That is why submitting it goes wrong.

I'd rather not copy the reset into the early return. Instead I'll make the buy-now case pick its line set and then fall into the same update. The chosen lines are mallCheckoutItems when buying now. Otherwise they are the cart lines filtered by selectedMallCartSkuIds and OrderUtils.canCheckout. The buy-now line is left unfiltered, since it was not picked from the cart's ticks. The one thing the shared update must not force is mallCheckoutAsBuyNow = false. It has to carry the buy-now value through so the checkout still knows it is a buy-now. One edge changes: an empty buy-now checkout now also gets the "请选择要结算的商品" cart message, where before it quietly returned false. That seems acceptable, and the screen still stays shut. I need to check that the function's return below the update still follows whether the chosen lines are empty. The doc comment should say that either way the checkout starts unsubmitted.

The second problem is in openMallOrderDetail. It sets the loading flag and clears mallOrderDetailErrorMessage, but it leaves mallPaymentActionMessage and mallPaymentLaunchUri alone. So the new order's detail shows the old order's payment state. I'll drop both only when the order being opened differs from selectedMallOrder's orderNo. Reopening the same order should keep its message and link, for example after coming back from a payment. A null selectedMallOrder counts as "other", which is fine. The comparison uses the trimmed number, matching what searchText holds.

The cart test should cover the whole path. First the cart order is placed and stays unpaid. Then the test backs out, buys a goods at once and submits it. It should wait until the server holds two orders and the screen shows the second one's order number. It should then assert that the first order's "待支付 ¥24.90" is not shown. The other files' changes to the payment-result route and payment recommendations probably belong to the same flow, and I still need to confirm they fit this path.